The full-coverage check on arrival execute status is named isCoverageAll3, both in ArrivalOrderAutoExec's AreaHelper and in AvailableServiceQueryTask. The "3" suffix means nothing and makes the helper harder to read and find. Give it a clear name that says what it checks, with no change in behavior.

The private helper AreaHelper.isCoverageAll3 reads status.getCoverage() and returns true when it is 1. It may also return true in other cases further down. Its callers are getExecCountry, which then returns a CountryInfo with "000" as the second field, and the state check, which defers to the order's own coverages. The trailing "3" tells a reader nothing. I rename it to isCoverageAll and update both call sites in this class. The logic is not touched.

AvailableServiceQueryTask has its own private helper with the same odd name. Its comment describes the rule: type 1, or type 0 with more than one MCC, or with exactly one that equals "000". I rename that helper and its caller at the same time so the two stay consistent. I am not merging the two helpers into one, because that would widen the change past a rename. Both helpers are private, so nothing outside these classes should need updating, though a quick search for other references is worth doing. Existing coverage tests should still pass unchanged.